The interceptor factories in app.databinding do not build against Apollo's interceptor API. They refer to types and methods that do not match what Apollo provides: an ApolloRequest logger, a QueryInterceptorChain with an intercept method, a logger error method and a GraphqlOperation type. The shared ApolloInterceptorFactory3 interface also declares create, while every factory overrides newInterceptor. I want the network-first, cache-and-network, cache-fallback, no-cache and cache-only interceptors to compile and plug into Apollo's real chain and logger. Their current fetch, fallback, logging and dispose behaviour must stay exactly as it is.

Today every factory overrides newInterceptor taking an ApolloRequest. ApolloInterceptorFactory3 declares create(ApolloRequest), so those @Override annotations do not line up with the interface. Inside the interceptors, interceptAsync takes a QueryInterceptorChain and calls chain.intercept. NetworkFetchInterceptor logs through logger.error, and CacheOnlyInterceptorFactory's buildResponse takes a GraphqlOperation. None of these match Apollo's ApolloInterceptorChain, its proceedAsync, ApolloLogger and its e method, or api.Operation. The code was written against names that do not exist in the library, and the unclear ApolloRequest name for what is really a logger makes that harder to spot.

I want to align everything on Apollo's own types rather than patch one side. I could rename the implementations to create so they match the interface, or write local adapter types named ApolloRequest and QueryInterceptorChain that forward to Apollo. Either would keep a private vocabulary that readers must map onto the library. Renaming the interface method to newInterceptor(ApolloLogger) probably mirrors Apollo's own factory shape and means the implementations only need their parameter types changed. Each implementing file then needs the ApolloLogger and ApolloInterceptorChain imports, CacheOnlyInterceptorFactory needs the Operation import, and every chain.intercept call becomes chain.proceedAsync with the same request, dispatcher and callback arguments.

Behaviour has to stay put. In NetworkFetchInterceptor the first request uses fetchFromCache(false) and starts even after dispose. On failure the error is logged first, with the same message and request.operation. Only then is disposed checked before the fetchFromCache(true) fallback, and when disposed nothing further reaches the callback. In the other factories, parameters still named request or apolloRequest now hold a logger that they ignore. I keep the names to stay minimal, though they read oddly. CacheAndNetworkInterceptor must still store the callback before either chain starts.

Tests should pin down the NetworkFetchInterceptor sequence. There is one proceedAsync call with fetchFromCache(false). On failure, logger.e receives the exception, the message and the operation. A second proceedAsync with fetchFromCache(true) follows only when not disposed. Tests should also confirm that the fallback's response reaches the caller's callback. A compile check that every factory implements ApolloInterceptorFactory3.newInterceptor covers the rest.